The image detail pager and several list adapters are cluttered with casts that do nothing, such as wrapping a context in (Context), an item in (BrandModel) or a view in (ImageView). They make the image-loading code harder to read. They should go, with behaviour staying exactly the same.

In the image detail pager's instantiate path, a URL ending in ".gif" is loaded through Glide as a GIF, with DATA disk caching and no animation. Any other URL is loaded with the zhanweitu_450_324 placeholder. Both branches write Glide.with((Context) mContext). The cast adds nothing if mContext is already typed as something Glide.with accepts, which is probably a Context or an Activity subtype. I still need to check the field's declared type. If it is a FragmentActivity, dropping the cast changes which Glide.with overload is chosen, from the Context one to the activity one. That should still be fine here.

The same cleanup applies elsewhere. In NewsCourseItemAdapter, getItem already returns the model, so the (BrandModel) casts can go. In CustomArticleAdapter I can drop the (Context) and (ImageView) casts, remove the ImageView import that no longer has a use, and drop the (float) on CjUtils.dip2px, which appears to already give a float. Success here is a clean compile and unchanged behaviour. A check should confirm that both the GIF branch and the static-image branch still load.